The shared row binding in app.jalvedor is named JalveDorHeaderBinding. The name is unclear and says nothing about the player and coupon rows that use it, and the adapter even imports it under a second alias. It should have one name that matches its role, used the same way everywhere.

The binding class takes a root and six slot views plus a variant. Its doc describes row variants such as the popular coupons card. SocialCardAdapter imports it under the alias CouponListItemBinding, while UserListAdapter, SocialItemHolder and SocialCommentHolder use the raw name. So the same type is read under two names. An alias only hides the confusion in one file, so I'm renaming the class itself to PlayerRowBinding and dropping the alias. Every call site then uses that single name.

This is a pure rename. The constructor signature, the ConstraintLayout root cast and the variant handling all stay the same. The holders' constructor parameter is still called jalveDorHeaderBinding, which is harmless, though I may tidy it later. I still need to search the whole project for remaining references, including any layout or reflection use. A compile plus the existing adapter tests should be enough. Nothing new needs pinning beyond the rows still binding and rendering as before.